If the nearby-ads screen is paused before it gets its first location fix, it keeps locating in the background. The retry loop keeps running and picks up a new location manager. Locating should stop while the screen is paused and start again on resume, so no location is taken or stored while the user is away.

Right now `onPause` removes updates and destroys `aMapLocManager`. The `run()` loop that `onCreate` posts every 10 ms is never cancelled, though. Its doc says that if `onPause` dropped the manager, it gets a new one. So before the first fix, pausing only stops locating for an instant. The loop then re-creates the manager and requests updates again, and a fix that arrives while paused gets stored, latitude included. The fix is to call `handler.removeCallbacks(this)` in `onPause`. Then `onResume` re-posts the loop, but only when `aMapLocation` is still null and the manager is null. That second check keeps the normal first resume after `onCreate` from posting a second copy of the loop. I can keep `run()`'s manager-recreation path and just update its comments.

The test should pause before any fix and deliver a fix while paused, then check that no latitude reaches the prefs. Then it should resume, deliver a fix, and check that the ad within range shows up.